TopicDetailActivity casts `findViewById(R.id.container)` to `ViewGroup` when it builds its image watcher helper. The cast is redundant, and it drags in an import used nowhere else. Clean this up to match the other activities now getting the same tidy-up, with behaviour left unchanged.

In TopicDetailActivity, `getImageWatcherHelper` lazily creates the helper with `ImageWatcherHelperCreator.create(this, (ViewGroup) findViewById(R.id.container), null)`. `findViewById` is generic on current SDKs, so the return type can be inferred from the parameter `create` expects. The explicit cast adds nothing. Once it goes, the `android.view.ViewGroup` import has no other use in this file, so that goes too. The same pattern is being cleaned up in MyArticleActivity and Search2Activity, along with their permission dispatchers' `(Context)` casts, so this keeps the activities consistent.

I drop the cast rather than store the view in a typed local first. Inference already does the job, and a local would only add noise. Behaviour stays the same: if the view is not a `ViewGroup`, the implicit cast still fails at runtime, and a missing `container` still passes null. This relies on `create` taking a `ViewGroup` parameter that is not overloaded, which probably holds but is worth confirming when compiling. No new test is needed beyond checking that the image watcher still opens and closes on this screen.